The click handlers implement a project-local callback interface and import a project-local Unit type, rather than the standard Kotlin function and Unit types. This keeps them from interoperating with Kotlin and Compose callers that pass plain lambdas. They should use the standard Kotlin types, so Kotlin lambdas can be passed and invoked directly.

TrackClickAction implements ActionCallback and imports Unit from a local core package. It sends a click event for the captured response's id in a given UI context, and both kind values behave the same. The Kotlin and Compose code that builds and calls these handlers probably expects a kotlin.jvm.functions.Function0 that returns kotlin.Unit. A local interface with the same shape is a different type at the JVM level, so these handlers cannot stand in for one. A thin adapter around each handler is possible, but it only adds indirection. Switching the supertype to Function0 and the import to kotlin.Unit removes the mismatch at its source.

The class body should need no change, provided its invoke method already returns a Unit value. Whether that holds still needs a look. The same switch is needed in the sibling classes, such as ActionDispatcher, StepAnalyticsCallback and AnalyticsActionRunner, and in the fields and constructors that store these callbacks. One-argument callbacks become Function1, Compose types move to their androidx packages, and coroutine types move to their kotlin or kotlinx packages. A test should check that a TrackClickAction can be used as a Function0, and that invoke returns Unit.INSTANCE and sends exactly one click event for the response id, for both kind values.